The click handlers in CadetBook launch each section screen with a fully qualified CadetBook.this.startActivity(i). The same noise shows up elsewhere in the app. Indicators calls this.getSystemService with the Activity-prefixed constant. ScholarshipOp declares an Intent on one line and assigns it on the next. Sapper uses this.photo_pos and Sapper.THREE, and routes menu results through a temporary flag. The code reads heavier than it needs to and is harder to scan. We want these activities tidied so the calls read plainly, with every button, menu and dialog behaving exactly as before.

In CadetBook every button listener follows one pattern. It builds an Intent from CadetBook.this to a target screen, sometimes adds a "from" extra of "Handbook", and then calls CadetBook.this.startActivity(i). The screens involved are BattleRhythm, LDP, BnOrg, Uniform, Grooming, Rank, SMP, SoldierCreed, CadetCreed, ArmyValues, Branches and Ribbons. Nothing is broken. The explicit outer-instance qualifier on startActivity is simply redundant. The listeners are anonymous View.OnClickListener classes, and those have no startActivity of their own, so an unqualified call resolves to the enclosing CadetBook instance. It is the same call on the same object.

I drop the qualifier only on the startActivity calls. The Intent constructor keeps CadetBook.this, because it needs a Context argument. Inside the anonymous class a bare this would mean the listener, which is not a Context, so that reference has to stay. The extras and target classes stay exactly as they are. I prefer this to pulling the listeners into a shared helper or a single switch on view id. That would be a larger restructuring with more room for mistakes, and the goal here is only readability.

The same cleanup applies across the related activities. In Indicators, getSystemService(LAYOUT_INFLATER_SERVICE) resolves to the same method and the inherited constant, so the this and Activity prefixes can go. In ScholarshipOp, declaring and initialising each Intent in one statement changes nothing at runtime. In Sapper, onCreateOptionsMenu can return true right after inflating R.menu.battle_menu for THREE and return false otherwise. onOptionsItemSelected can return true after attribution() and otherwise return super.onOptionsItemSelected(item). Both keep the values the super_result variable used to carry. photo_pos and THREE read fine unqualified, provided nothing in scope shadows them, and a quick look should confirm that.

There is no new behaviour to test. What matters is that each CadetBook button still opens its intended screen. The SMP, CadetCreed and ArmyValues screens must still receive "from" = "Handbook". A simple instrumentation or Robolectric-style check could click each button and assert the component and extras of the next started intent. For Sapper, it should confirm the menu appears only at the THREE position, and that selecting attribution shows the dialog keyed by photo_pos.